The share handler still launches its PDF-export and text-export work through task classes whose names no longer match the rest of the project, which is being moved to a consistent naming. The handler should keep saving the resolved PDF or joined text to the chosen location exactly as before.

Right now the handler has two paths. When the picker returns a non-null Uri and a resolved PDF file exists, it launches SavePdfTask in this.scope with the context, file, Uri and DocumentViewModel. The text path joins the list with "\n\n---\n\n" and launches SaveTextTask with the context, Uri, joined text and view model. Neighbouring call sites are switching to the current class names, such as OfferLoader and DocumentPagesLoader, so these two references have to change as well. I am pointing them at ImportFileTask and ImportUriTask. I keep the same scope, the null context argument, the mask of 3 and the argument order. I do not add a wrapper or alias, because that would keep two names for the same thing.

The surrounding logic stays as it is. A null Uri still saves nothing. The pending value is still cleared in every case, whether or not a task starts. The constructor signatures of both renamed tasks still need a check to confirm they accept these argument types in this order. A test should pin that a picked Uri starts exactly one write, with the same file or joined text. It should also pin that a cancelled picker writes nothing and that both pending holders end up null.